The login screen's network callbacks, for user login and baby-info loading, decide success by comparing the response status to a bare 0. Across many activities this magic number hides what the check means. The success check should read clearly and rely on one shared definition.

In LoginActivity, the login callback posts the UserBean through EventBus when `resultBean` is non-null and its `status` equals 0. The baby-info callback does the same test before it saves the BabyInfoBean via BabyInfoUtil and posts it. The same literal 0 appears in the feedback, search, playback, album, settings and register screens. The meaning "server reports success" is implicit and repeated everywhere, so a change to the success code would mean hunting down every comparison.

I'll compare against a named `ResultBean.SUCCESS` constant on the response wrapper itself. A per-activity constant would just multiply the duplication. The constant must equal 0 so behaviour is unchanged: the null guard stays, and the else branches still handle null or non-success bodies. That makes this a pure readability cleanup. The register flow's inverted check, `!=`, has to keep its sense. A quick check worth pinning down is that the success path still posts the bean when status is 0.